The Robolectric screen tests wait for a screen to reach an expected state, but they give up after ten seconds, and when they do, the failure says only that the screen did not get there in time. The new account flow tests (register, password reset, phone change, log out) need a longer wait. When one times out, the failure should say what the app last reported to the user, so the cause can be seen.

TestHost.idleUntil idles the main looper. It polls the supplied condition every 20 ms and throws an AssertionError after 10000 ms. The new AccountTest waits on work that goes through the backend server: sending SMS codes, submitting a registration, resetting a password. Those chains probably take longer than the older screens did, so ten seconds is tight. I want to raise the deadline to 30000 ms and change the doc comment to match. That is simpler than giving each test its own timeout through a new parameter, and a longer cap costs nothing when the condition is met early.

The other problem is diagnosis. Many of these waits are conditions on TestHost.toast() itself, for example the "该手机号已注册" refusal or a toast that contains "验证码". When such a wait fails, the most useful fact is which toast actually appeared. So the error message should include the value of toast(). It can be null when no toast was shown, and string concatenation prints that as "null", which is fine. The behaviour on success does not change.